The settings labels factory's invoke() uses misleading local variable names. The value read from the preferences repository is a country code, but it sits in a variable called userId. The privacy policy URL taken from the static pages sits in a variable called empty, which suggests it always holds an empty string. Both names make the settings router construction hard to follow and invite mistakes when someone edits the country, locale or static-page lookups. The variables should be named for what they hold. Behaviour must not change: the same values go to SettingsRouterImpl in the same order.

In the first branch of invoke(), the code reads preferencesRepository.getCountry() into userId. It then passes that value to localeUtil.getCountryById, to getLanguageOrFirst, and as the lookup key into staticPagesConfig.getSupportedCountries(). The comment above it already says this value is the country code that keys all three lookups, so the name userId is simply wrong. The privacy policy value is held in empty. It is set from staticPages.getPrivacyPolicy(), or null when staticPages is null. It only becomes "" as a null fallback, and then it is passed as the third argument to SettingsRouterImpl. A reader seeing empty in that constructor call could easily think an empty string is passed on purpose.

I'll rename userId to countryCode and empty to privacyPolicyUrl. I considered a larger cleanup, such as pulling the repeated null-to-"" fallbacks for contactUs, the privacy URL and termsUrl into a helper, or flattening the nested null checks. I'm keeping this to renames so the change is easy to review and clearly free of behaviour change. termsUrl already follows the naming style I'm moving toward, so privacyPolicyUrl matches it. I'm leaving contactUs as it is. Both renamed variables are locals inside invoke(), declared at the top of the method and inside the case 0 block, so no other file is affected. I still need to check that no other case branch in the switch reads empty or userId, or the rename has to cover those too.

Nothing observable changes. SettingsRouterImpl still gets format, contactUs, the privacy policy URL and termsUrl in that order, and a missing country or null static pages still yields empty strings. If there is a test for this factory, it should pin that the privacy policy argument equals getPrivacyPolicy() for a configured country and "" for a country missing from the config. That guards the argument order across the rename.